In the update path for an existing policy project, the local variable holding the repository lookup result is called policyProjectEntityOptionalScan, which wrongly suggests it relates to a scan. Rename it so it plainly describes a policy project lookup and the code reads clearly.

When a policy project arrives with a non-zero id, the service looks it up with policyProjectRepository.findById and stores the result in policyProjectEntityOptionalScan. It throws "policy project not found!" if the result is empty, and otherwise unwraps it, applies updatePolicyFieldProjectValues and saves. Nothing in this method deals with scans, so the "Scan" suffix is misleading. It is unclear where the name came from, and it invites a reader to look for scan logic that isn't there. I rename it to policyProjectEntityOptional, matching the entity it wraps.

This is purely a rename of a method-local variable. I change the declaration, the isPresent check and the get call together, and touch nothing else. The not-found exception, the id-zero create branch and the save stay as they are. No other file references a local, so nothing else needs editing, and no new test is needed. The existing update and not-found tests should simply keep passing.